The address-removal sheet no longer compiles against the shared navigation helper. Its success navigation and loading-button import still follow an older API that has since been renamed across the app. It should build again and keep the same tracked navigation on successful removal.

Today `showRemoveSuccess` in `AddressRemoveSheet` calls `navigateWithTracking` with the named arguments `navDirections`, `trackFor` and `tracked`. It passes the primary button's text as the tracking name and turns the flag on. The helper's parameters are now `direction`, `sourceScreen` and `addBackstackInfo`, the same names other fragments are moving to, such as the FAQ category screen. So the old names no longer resolve. I rename the arguments and keep the same values: the action from `AddressRemoveNavigation.createAction()`, the button label, and `true`. I read the label through `getText()`, as the tracking name should stay the button's current label.

The file also imports `showLoading` from the buttons components package. Other sheets are dropping that same import while still calling `showLoading`, so the import goes here too. I still need to check where `showLoading` now resolves from and whether this sheet uses it at all. A test should pin down that a successful removal navigates with that action, the button label as source, and backstack info added.